The paged list and the base activity carry many duplicate alias methods that do the same thing under different names. Examples are loadMore, setEmptyView(context, view), showList, showMessage, openUserHome and several title-bar variants. Callers mix them freely, which makes the code harder to read and maintain. Each of these operations should go through one canonical name, and the redundant aliases should go away.

In SettlementActivity the comment list calls listView.setEmptyView(this, null) when no comments have loaded. The refresh path calls listView.showList() when comments exist. The first page is kicked off with listView.loadMore(), and errors go through showMessage. In PagedListView and BaseActivity each of these is only a one-line forwarder: setEmptyView to showEmptyView, showList to hideEmptyView, loadMore to startLoading, showMessage to showToast. I'm removing those forwarders along with onFinishLoading and onLoadMoreComplete, which wrap setHasMore, and the many BaseActivity title, keyboard and user-page aliases.

I could keep the aliases deprecated, but they add nothing. So every caller moves straight to the canonical method: startLoading, showEmptyView, hideEmptyView and showToast here. The same goes for BaseLinearLayout, SelectUserActivity, ChatTest, and the fragments that now call setRefreshing. Other callers of the removed names probably exist in files I still need to check, and the compiler will flag them. Behaviour stays the same because each alias only delegated. The existing ChatTest paging check, now calling startLoading, should still load every row past the first 25.